Several Robolectric UI test classes each define their own private helpers for waiting on a piece of Compose text, a toast message, or the next started activity. They do the same thing in slightly different ways: some also idle the main looper, some poll `ShadowToast` directly, and some call `waitUntil` with an inline condition. This duplication makes the tests harder to read and easy to let drift apart.

The login test should use the same shared waiting conventions as the other test classes, so that every UI test waits for text, toasts and started activities in one consistent way.

Today the login test has its own `waitForText`, which forwards to `compose.awaitText`, and its own `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()` through `compose.await`. After tapping 登录, the success path polls `app.peekNextStartedActivity()` until it is non-null and then reads `app.nextStartedActivity`. Other test classes already use shared helpers, `awaitToast` and `nextStartedActivity()`. The exchange code test calls `awaitToast` and the record history test calls `nextStartedActivity()`, so they probably live in a common test utility. What is left is to make each class use them and drop its local copies.

For this class, I inline `waitForText` as `compose.awaitText`, both in `start()` and in `sendCode`. I replace `waitForToast` with `awaitToast`. That lets the `ShadowToast` import go, while `shadowOf` stays. The two-step wait-then-read in the success test becomes a single `nextStartedActivity()` call whose component class name is compared against `EditWelcomeActivity`. I should still check that the shared `nextStartedActivity()` really waits for an activity to start instead of returning null immediately. That matters here because the login request is asynchronous and goes to `StubServer`.

One edge case is the failure test, which ends with `assertNull(app.nextStartedActivity)`. Here I want a non-blocking read, since the assertion is that no activity ever started. Using the waiting helper would time out instead of asserting absence, so I keep the direct read. The toast waits keep the same message strings, so the checks on input validation, on the agreement checkbox and on wrong codes all stay the same.

The same cleanup happens alongside in the lot, buy, profile wizard, exchange code, record history and main tests. Most of those remove a local `awaitText` or a looper-idling `waitUntil` block, while the lot and profile wizard tests replace inline `compose.await` polls. MainTest's local version idled the main looper for 50 ms on each poll, so I need to confirm that the shared `compose.awaitText` still advances the looper enough for those tests. Nothing new needs its own test. The existing login tests should pass unchanged, which pins down that the shared helpers behave the same as the local ones did.